SYSprite's animation helpers declare temporary locals, such as an Action built from RepeatForever and an Animate in getAnimate, that are used exactly once before being passed on or returned. I want this noise gone for readability, with sprite animation behaving exactly as it does today.

In both animation-running methods, when isRepeat is true, the code wraps the Animate in RepeatForever.make, calls autoRelease, casts the result to Action and stores it in a local named act. The next statement passes act to runAction, and the line declaring act also carries trailing whitespace. getAnimate likewise builds an Animate, assigns it to a local and returns it on the next line. None of these locals is read again, so they add lines without adding meaning. The same cleanup is being applied to similar spots in SYButton and LoadingLayer.

I will pass the expression straight to runAction and return the Animate directly. The casts to Action and Animate stay, because autoRelease probably returns a more general type. The order of calls does not change: make, then autoRelease, then runAction. The non-repeating branch is untouched. Behaviour should be identical. A test should confirm that repeating animations still loop, that one-shot animations still run once, and that getAnimate still returns an autoreleased Animate carrying the given frames and duration.